Swiping across the intro pager jumps several pages at once. A single slow or long horizontal drag produces many drag events, and each one moving more than a pixel requests another page step, so a swipe can skip pages. One swipe gesture should move at most one page, forward or back, and still stay within the first and last intro item.

Right now PagerDragHandler reacts in onHorizontalDrag to every event whose dragAmount is below -1 or above 1. Each such event launches a coroutine that calls animateScrollToPage with currentPage plus or minus one. A single finger movement produces a stream of these events. Because currentPage is read when each coroutine runs, the queued steps pile up and the pager advances several pages per swipe. The bounds checks against introduceItems.size - 1 and 0 keep the target in range, but they don't stop the repeats.

I'll keep a per-gesture flag in the invoke scope, reset it in onDragStart, and set it on the first qualifying event in either direction. Later events in the same gesture are then ignored. Debouncing by time or comparing against a target page would also work, but tying the step to the gesture boundary matches the intent exactly. The existing bounds conditions stay as they are, and the doc comment needs updating to say "first drag event of a gesture". A test should check that one long drag advances exactly one page, that a second gesture advances again, and that nothing moves past the ends.